The treasure box test covers the box's title, prizes, scroll arrows, rules and close button, and it covers a full box opening in the room. It never checks the box's progress: nothing confirms that the box shows how much score gifts have given it so far against its maximum. A box that always showed an empty bar, or the wrong numbers, would still pass. I want the test to open the box after gifts have partly filled it and confirm that both the text and the bar match that partial score, so the progress display is actually tested.

Today the test goes through these steps. It launches the room, lays out frames and dismisses the first-entry guide. It then finds the treasure box entries on the room pages and opens the second page's box. In that dialog it checks the "MVP only" title, the three prizes, the arrows, the rules and the close button. Only after the box is closed does it open the gift board with `ivRoomGift`, pick the first mic seat, and send five Car gifts with `GiftTest.send(board, 2)`, settling 1000 ms after each. That fills the box, and the test waits for `tvOpen` and claims a prize. When the box dialog is inspected, no gift has been sent yet. The score is still zero at that point, so the test cannot check the progress display in any useful way.

The test has to open the box while it is partly filled. I will move the gift board step to right after the guide is dismissed. There I send three Car gifts to Carol, which is 3000 coins against the box's 5000. Only then do I lay out the page and open the box. The two remaining gifts are sent after the box is closed, so the total is still five gifts, or 5000. The later part of the test, where the box fills, opens in the room and is claimed, keeps the same target as before.

I considered leaving the order alone and asserting "0/5000". An empty score cannot tell a bar that is wired to the score from one that is never set, so that check proves little. Opening the box after all five gifts does not work either, because a full box opens in the room by itself, and that flow has its own checks. Three of five is a clear middle value that a display which is not wired, or which is off by some factor, would get wrong.

I will pin two things in the box dialog. The first is the text in `tvProcess`, which must read "3000/5000". The second is the `pbTreasureBox` bar. For the bar I compare `getProgress() * 100 / getMax()` to 60, not the raw progress. That way the test does not depend on whether the bar keeps a scale of 5000, of 100 or of something else. I need to confirm that the box dialog really fills both views from the room's box data, because the bar may not be set anywhere yet.

Some edge cases come with the new order. The `board` reference is now taken before the box dialog opens and is used again after the box is closed. I need to check that sending through that same dialog still works once another dialog has been shown and dismissed over it. `ShadowDialog.getLatestDialog()` must also return the box and not the board when the box is opened. That should hold, because the box opens later. The page is laid out after the gifts, so the treasure box entries should still be found and wired.

The send loop is now needed in two places, so I will move it into a small helper, `sendCars(board, n)`. It sends n Car gifts, each followed by a settle, and keeps both uses the same. The class comment should also mention that the box's bar shows the score the gifts gave it.